In ParallelJobsTest, two tests each carry an identical inline block. It starts a thread that sleeps 300 ms and then calls ParallelPort.setStatusLines to simulate a status-line change on the wire. Only the port and value differ between the copies. The simulation should be defined once so the tests read clearly and stay consistent when more cases are added.

Right now statusChangeEndsPage, inside its vSyncFunc, creates a new Thread that sleeps 300 ms, swallows any InterruptedException and then sets the status lines on 0x278 to 0x68. The second test does the same thing inside vSyncFunc when the name is "pressed", but for 0x2BC and 0x38. The two blocks are copies of each other. That makes each test harder to read, and if the delay or the interrupt handling ever changes, both places have to change together.

I'll add a static helper on the test class that takes the port and the value and starts that delayed thread. Both vSyncFunc bodies will call it, and the comments explaining which bit drops stay where they are. It need not be static, even though the call sites sit inside anonymous inner classes nested in an ExperimentBuild initializer block. Behaviour must stay the same: the same 300 ms sleep, the same silently ignored interrupt, and a thread that is started but not joined. The existing assertions therefore remain the check, and both tests should pass unchanged without any new test.